Board info requests are still passed as bare integers (0, 1, 2) at every call site and intent extra. Nobody can tell what "0" means without looking up the server protocol, and a wrong number silently asks for the wrong kind of board data. Each call site should name the kind of request it makes.

In ListOrdersActivity, the action bar button opens BoardInfoActivity with the "REQUESTTYPE" extra set to a literal 0. BoardInfoActivity reads that extra with getIntExtra, defaults it to 2, and hides the status column unless the value is 2. Other screens do the same with 1 and 2. The meaning of each number lives only in comments and in the protocol. I'll use the named values on GetBoardInfoMessage.RequestType instead: ONLY_CONTENT for 0, WITH_SUBTOTAL for 1, WITH_STATUS for 2. Here that means ONLY_CONTENT plus an import of GetBoardInfoMessage.

The extra is still read as an Int. So these names must probably be Int constants and not an enum, or putExtra would pick a different overload and getIntExtra would miss the value. That needs a look. The same replacement has to happen in OrderActivity, MessagesListAdapter, BoardTransferActivity, PartialPayActivity, SubtotalActivity, VoidOrdersActivity, CustomerSubTotalActivityFragmentToActivity and BoardInfoActivity's default and check. A test should confirm that this screen's button still opens board info without the status column, with GROUPSIMILAR true.